A principal search in the LDAP user directory wrongly reports "too many results" when the number of matches is exactly equal to the configured maximum. If the limit is 2 and exactly two users match, the client is told to narrow the search even though nothing was left out. The error should only be raised when more entries match than the directory may return. In that case, exactly the maximum number of principals should come back with it. Separately, looking up a principal by DN should release its directory connection and report a missing user attribute cleanly.

Today the search in getPrincipals calls getIndividuals and then getGroups. Each result Vector is checked with r.size() >= _maxResults, and when that holds, TooManyResultsXcp is thrown carrying the whole vector. getIndividuals also calls sc.setCountLimit(_maxResults), so the directory never hands back more than _maxResults entries. Because of that cap, a result of exactly _maxResults cannot be told apart from a truncated one. The code treats it as overflow, and a search with exactly as many hits as the limit is refused. The fix is to ask for one entry more: the count limit becomes _maxResults + 1, and the check becomes r.size() > _maxResults. On overflow I pass only the first _maxResults entries, copied into a new Vector from subList, so the caller still gets no more than the limit. The TooManyResultsXcp javadoc needs the same correction: more entries than allowed were found, and exactly as many as allowed travel with it.

An alternative is to keep the count limit and infer overflow from the enumeration throwing a size-limit condition. The hasMoreWithinLimit helper probably already swallows that condition, so that path is opaque. Fetching one extra row is simpler and works the same against any server. I still need to check whether getGroups sets its own count limit. If it still caps at _maxResults, the group branch can never exceed the limit and will silently stop reporting overflow. It should get the same + 1 treatment.

While in this file, I'm fixing two smaller issues. The DN principal lookup binds a DirContext and never closes it, so every lookup leaks a connection. I'll wrap the body in try/finally and close the context, printing any NamingException from close rather than letting it mask the real outcome. In the same method, matchingAttributes.get(_userAttr).get() throws a NullPointerException when the attribute is absent. That means the existing "Could not get attribute" DirectoryXcp can never be reached; I'll null-check the Attribute first so that message is what the caller sees. In the bind path, user.indexOf('=') fails on a null user, so I'll treat null as having no '=' and therefore not as a DN.

Tests should pin down the boundary. With maxResults at 2, creating two users that share a unique surname and searching for it as guest must list both and not raise the error. Adding a third match to a "*" search must still produce the "Only the first 2 users and groups found are listed" message, with exactly two principals in the list. The UI test needs an extra user created before its "*" search, because two matches alone no longer trigger the message.